Between test sessions in the voice room gift tests, the room heartbeat keeps running after a session ends. That timer outlives the process teardown and can leak into later tests. Leaving a room session should also stop the heartbeat, so each test starts clean.

Right now `GiftRoom.leave()` clears the stored user info by setting an empty `UserInfoData` on `AccessTokenManager`, then calls `AppHost.endProcess()`. Entering a room starts a heartbeat, an Rx timer, and nothing here stops it. Ending the process probably does not dispose Rx subscriptions held outside the activity lifecycle, so the timer can keep firing into the next test's session, likely with emptied or fresh credentials. I'll stop it explicitly through the ARouter `IVoiceRoomHeartProvider` and its `stopHeat()`, which is the same provider route the tests already use for `IVoiceRoomProvider`. That is better than reaching into the timer's internals.

The provider lookup may return null if nothing is registered, so I'll use a safe call. Stopping must come before the user info is cleared and the process ends, while the provider is still reachable. I'll update the KDoc to mention the heartbeat. A test should check that no heartbeat requests fire after `leave()`.